In the exercise list screen, two calls use single-letter method names: the adaptive banner size call and the toolbar up-button call. Nobody can tell what they do, and they don't match the real AdMob and AppCompat APIs. They should read as the real, descriptive calls so the screen's intent is obvious and easy to maintain.

The banner-size helper computes `adWidth` by dividing `adWidthPixels` by `density`, then returns `AdSize.a(this, adWidth)`. After `setSupportActionBar(toolbar)`, `onCreate` calls `i().d(true)`. What `a`, `i` and `d` mean is unclear. From context, the first is the adaptive anchored banner size for the current orientation. The second fetches the support action bar and turns on the up button. I'll replace them with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Both pass the same arguments, so behaviour should not change.

Other activities have the same single-letter calls on these APIs, so this rename should cover the whole project, not just this file. I still need to check for leftover short names elsewhere. `getSupportActionBar()` can return null in principle, but with a toolbar set just before the call it should be present. A quick check should confirm two things: the up arrow appears in the toolbar, and the banner loads at adaptive width.